Sharing a saved outfit picture through the system "分享到" chooser fails on newer Android versions. The app hands the receiving app a raw file path, which the platform rejects or the receiver cannot read. Sharing should work again, with the receiving app able to open the PNG.

Today ShareChooserClickListener builds a SEND intent. If the local file exists, it puts Uri.fromFile(localFile) into the stream extra, then sets only the new-task flag (268435456) before starting the chooser. On recent Android releases a file:// URI crossing app boundaries raises FileUriExposedException, and even where it does not, the target app usually has no read access to our storage. The fix is to hand out a content URI through the support library's FileProvider, using the authority "koc.closet.phone.fileprovider". I use the same authority for the other share and APK-install paths being converted together, so one provider declaration serves all of them.

A content URI alone is not enough. The receiver also needs a temporary read grant, so I add FLAG_GRANT_READ_URI_PERMISSION alongside the existing new-task flag and keep the chooser call unchanged. Two things outside this class still need a look. The manifest provider entry and its paths resource must cover the directory localFile lives in, or getUriForFile throws IllegalArgumentException. I am not sure the grant carries through the chooser wrapper to the chosen target; adding ClipData may be needed, and I will confirm on a device.

A test should pin down that the stream extra has the content scheme with that authority and that the read-grant flag is set. It should also cover that a missing file still starts the chooser without a stream.